In the Candelabra block, the rotate, mirror and state-to-metadata methods cast the value read from the FACING property to EnumFacing. These casts are redundant, add noise and may draw unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

Right now func_185499_a (rotation), func_185471_a (mirroring) and func_176201_c (metadata) each read FACING through func_177229_b and then explicitly cast the result to EnumFacing before handing it on. The casts are probably there because the property accessor was once treated as returning a raw Comparable. If FACING is declared with the EnumFacing type, the generic accessor already returns EnumFacing, so the casts do nothing. I should check the FACING declaration to confirm that before I drop them.

The fix is to remove the three casts and leave every call as it is. The comment in func_176201_c still applies: metadata has to stay the inverse of func_176203_a. No other code needs to change. A test should confirm that the code compiles and that rotating, mirroring and the round trip from metadata to state all give the same facings as before, for each horizontal facing.